Saving the QR business card image from the card screen is unreliable. The view is rendered to a bitmap from a background thread, which Android views don't support. If anything goes wrong while writing, the user gets no feedback at all, and an empty or half-written PNG can be left in the save directory. The save should capture the card reliably, always release the stream, clean up a failed file, and show the user a "save failed" message when it does not work.

Right now `saveFileQRImg` starts a new Thread, and inside it calls `setDrawingCacheEnabled(true)`, `buildDrawingCache()` and `getDrawingCache()` on the layout. That touches the view hierarchy off the UI thread. It also compresses the cache bitmap directly, and that bitmap is owned by the view. If `compress` or `flush` throws, `out.close()` is skipped and the drawing cache is never turned off. The catch block only prints the stack trace. The file created through `FileUtil.createFile` stays on disk, and the user sees nothing.

I'll capture the bitmap on the main thread before starting the worker. Then I'll copy it with `copy(ARGB_8888, false)` and disable the drawing cache right away. The background thread works only on that private copy, so it doesn't matter if the view rebuilds or recycles its cache. The null check on `cache` stays, so a null capture still skips writing. For the stream, I'll wrap compress and flush in try/finally so close always runs. I'll hoist `file` and a `written` flag out of the try. That way the catch can delete a file that was created but never fully written, and won't touch a finished one. The catch then posts a toast on the main looper using `R.string.save_image_to_phone_failed`. That string resource probably needs to be added or checked in every locale.

Tests should cover three things. First, a forced compress failure deletes the partial file and shows the failure toast. Second, a successful save still sets `isSaved` and triggers the media scan. Third, the drawing cache ends up disabled on the UI thread.